Coroutine launches across the app go through an unclear helper, `z_2.t`, called as `(scope, null, null, block, 3)`. A bare `3` and two nulls give no hint of which context or start mode a job uses. Other screens call a separate `coroutines.BuildersKt.launch` with the same null-and-mask form. Every fire-and-forget job in the home screen, view models, activity and click handlers should launch through the standard kotlinx.coroutines `launch` with an explicit empty context and default start. That way the launch behaviour can be read straight from the call, and all launch sites look the same.

Today `HomeFragment` starts three coroutines on the view lifecycle scope obtained through `x0.e(o())`: the `HomeStateCollector` job, the `readonlySharedFlow` collector in `observeSections`, and the `loadStateFlow` collector in `observeState`. Each call passes null for context and start plus a trailing `3`. I read that as a bitmask saying both arguments are defaulted, so the helper probably falls back to an empty context and default start. That is the behaviour I want to keep, and stating it outright removes the guesswork.

The cleanest target is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, called in its four-argument form with no mask. I considered routing everything through the other `coroutines.BuildersKt` wrapper that `MediaFragment` and `ProvidersFragment` already use. It has the same opaque null/mask signature, though, so it would only swap one unclear helper for another. I'll move those two fragments onto the kotlinx call as well. The ordering comments must stay true. In `onViewCreated` the collector is still launched before `fetch(false)`. `SearchViewModel` still publishes Loading before its launch and still does not cancel an earlier search, and I'm not changing that here.

Beyond this file, I need to cover `MainActivityBlock.loadConfig`, `MediaListViewModel`, `SearchViewModel` and `MediaViewModel`, which use the view-model scope via `x0.g`, plus `MediaClickListener`'s watch-list toggle. In each one I also drop the `se.z_2` import and add the kotlinx and `EmptyCoroutineContext` imports. Other callers of `z_2.t` may exist in files I haven't touched yet, so I should search for the remaining call sites before I consider `z_2` unused. Removing an import while a call remains would break the build, which at least makes misses visible.

A test should confirm that behaviour is unchanged. Each job still runs on the same scope (view lifecycle for fragments, view model for the `x0.g` sites) and starts eagerly rather than lazily. The home collector should be active before `fetch(false)` emits, so the first `LoadState` reaches `renderState`. Fragment jobs should be cancelled when the view is destroyed. A quick check that the lambda's `cont` still threads through, and that the collectors resume on emission, would catch any mismatch in the Function2 cast.